UserDataStatement is typed as an adapter over Object, so bind takes any object and casts it to Local_UserData at runtime. A wrong entity type only fails when bound. It should be typed to Local_UserData so mistakes surface at compile time, matching TokenDataStatement.

Right now UserDataStatement extends EntityDeletionOrUpdateAdapter<Object>. Its bind(SupportSQLiteStatement, Object) immediately casts the entity to Local_UserData. In any mode other than 0 it binds only data.id at index 1 and returns. In mode 0 it rewrites every column and binds id again as the WHERE key. Because the generic parameter is Object, a caller could pass anything, and the error would only be a ClassCastException inside bind. TokenDataStatement has the same shape, so I'm tightening both together rather than adding instanceof checks. A check would still only fail at runtime.

Making the type parameter Local_UserData lets bind take Local_UserData directly and drops the cast. I'm also renaming the constructor parameters from appDatabase and i to database and mode so they read clearly. The binding logic stays untouched. Callers that declare the adapter as EntityDeletionOrUpdateAdapter<Object>, or pass non-Local_UserData values, probably need a look, since they won't compile anymore. A test should confirm that each mode still binds the same indices as before.